The floating notice class in the custom_view package is named BGNot. The name is cryptic and hard to find when searching the code. It should get a descriptive name that says it is a background notice. The code that pauses playback and shows this notice must keep working unchanged.

Inside HDMainApplication there is a handler for when the app is backgrounded. If HDappsDataServiceHelper reports playback, it pauses and then builds a BGNot with the base context and calls show(). The class itself inflates a view through LayoutInflater and attaches it via WindowManager. "BGNot" probably means "background notice", but it could just as easily read as "BG not", so the name tells a reader nothing. I'm going with a plain rename to BackgroundNotice, because the behaviour is fine and only the name is the problem.

The rename touches the class declaration, its constructor, the import in this file, and the construction inside the try block. The surrounding empty catch stays exactly as it is. I still need to search for other uses of BGNot, including any in XML or reflection. No new tests are needed. The build compiling is the check, and playback should still pause with the notice appearing when the app goes to the background.